The email sign-in test stops once it confirms that tokens, the signed-in user and the sign-up-completed flag are stored. It never checks that the dashboard actually works after that. A regression where a signed-in user lands on an empty or broken dashboard feed would pass unnoticed. The test should also prove that the dashboard shows a populated post list for the newly signed-in user.

Today the happy-path part of EmailSignInTest signs in dana and then asserts the refresh token in PreferenceManger, that the server maps the stored access token back to dana, and that "is_sign_up_completed" is true in the "alumni_alliances" preferences. Then it moves on to the pending-approval case. Nothing exercises the screen the user reaches next, so the stored credentials are never used for a real authenticated request that renders data. I want to launch DashBoardActivity with the `dashboard` intent the test already holds and check its postList RecyclerView. Building it via Robolectric.buildActivity(...).setup() drives the full lifecycle, which is simpler than rebuilding the launch path by hand.

The feed loads asynchronously, so asserting right after setup would be flaky. I'll use TestBackend.await with a condition that the adapter is set and the RecyclerView has at least one child. That pins down that posts were both fetched with dana's token and laid out. Checking only the adapter could pass on an empty list, which is why the child count matters. This needs imports for RecyclerView and Robolectric. No production code changes.